The operation that fetches game info for a list of game ids is written against the data library's one-letter names: interface `f`, method `a`, exception `a`, and calls like `k`, `b` and `f()`. This makes it hard to read and maintain. It should use the library's descriptive names, the same as the follow, unfollow and package-lookup operations, without changing what it sends or returns.

Today `GameInfoByIdsOperation` implements `f` and overrides `a(Context, Request)`, declaring `throws a`. It builds the URL from `request.f()` and reads the `gameIds` string with `request.k`. It posts that string through `dataOperation.b`, runs `dataOperation.a()` into a `d.c` result, logs `result.b` and passes it to `wrapGameInfos`. The library now exposes readable names: `Operation.execute`, `ConnectionException`, `Request.getPath`/`getString`, `CacheDataOperation.setPostText`/`execute`, and `ConnectionResult.body`. Sibling operations are being moved to these names at the same time, so this file has to follow or it will stop compiling against the renamed types.

This is a pure rename. The signature keeps only the connection exception, because this method never throws a data exception. Unlike the follow and unfollow operations, it does not enable gzip or follow-redirects, and I should not add those here. `wrapGameInfos` probably needs no change, but it is worth a look. Callers that dispatch on the old interface or method name still need checking. A test should confirm that the request posts the raw `gameIds` string to the path-derived URL and returns the same bundle as before.